The code reaches the signed-in user in several inconsistent ways: User.current(), User.getCurrent(), getAvatar() versus getAvatarUrl(), getUserId() and getAccountId(). I want every caller, including the video call setup, to use one accessor and one set of field getters. That way the code compiles against a single User API and the sender attributes stay consistent.

In CallActivity the call message gets ownAvatar, ownName and ownObjectId from User.current(), using getAvatarUrl(), getNickname() and getObjectId(). Other classes differ. ChatActivity uses User.current().getAvatar(). The profile binders use User.getCurrent(). VideoCommentAdapter compares getUserId(). FriendsVideoActivity builds folders from getAccountId(). I am settling everything on User.getCurrentUser() as the accessor, with getAvatarUrl() and getObjectId() for the fields. In CallActivity only the accessor changes, because it already calls getAvatarUrl(). The peer attributes stay inside the peerUser != null guard.

The other callers move in step. Where getUserId() or getAccountId() used to be read, getObjectId() takes its place. That could change per-account folder paths, so that needs a look. In FriendsVideoActivity, getProfileSummary() becomes getIntroduction(). A test should check that a call message carries ownObjectId equal to the current user's objectId and ownAvatar equal to the avatar URL.